The adapters that read and write the leaderboard top-entries response are typed against classes whose names say nothing about the data: the root result, the leaderboard, its NGPLeaderboard fields and the top-entries object all appear under names like JSONException, values, valueOf and AuthFailureError. Values are read through accessor calls with equally unrelated names. This makes the parsing code very hard to follow or check against the GraphQL schema. The adapters should work on the top-entries query's own response model, with readable field names, and produce exactly the same JSON behaviour as they do now.

Right now the four adapters in VolleyError take their types from a single aliased import, `Request$ResourceLocationType`, which is a name I can't make sense of. Its nested classes stand in for every level of the response. AuthFailureError is the root with one nullable ngpLeaderboard. valueOf holds __typename plus optional NGPLeaderboard data. JSONException carries name and topEntries. values pairs __typename with a fragment entry. The writers get their values through calls like value.AuthFailureError(), value.JSONException() and value.NetworkError(). The same call name means different fields depending on the receiver. The fragment is handled through Request.JSONException.NetworkError.JSONException(...) for reading and ...AuthFailureError(...) for writing.

The behaviour is fine. The problem is that nobody can check these adapters against the query without first working out what each class is. The same thing is happening in the neighbouring adapter files for the more-entries-forward, player-centered and public-users queries, and I'm moving those along the same lines. So I want each adapter here typed against the LeaderboardTopEntriesQuery nested types: Data, NgpLeaderboard, OnNGPLeaderboard and TopEntries. The writers should use plain properties: name, topEntries, __typename, onNGPLeaderboard, ngpLeaderboard and leaderboardEntries. The fragment should go through the fragment adapter's own fromJson and toJson on Request.ServerErrorAdapter.

I could keep the alias and just rename it locally, or add typealiases over the existing classes. That would only hide the confusion one layer down, because the accessor names would stay meaningless. Pointing straight at the query's nested model types also matches how the other files now reference their queries. This depends on the model classes exposing those property names and on ServerErrorAdapter being a regular Adapter with fromJson and toJson. Both need a look when I make the switch, and the model constructors must keep the same argument order the adapters pass.

The logic itself should not move. LeaderboardDataAdapter still never opens or closes an object, so its fields land in the caller's object. A missing "name" still throws NullPointerException through name!!, a missing "topEntries" still stays null, and "topEntries" is always written, as JSON null when absent. TopEntryAdapter still scans the whole object for __typename, rewinds, and reads the fragment from the start. LeaderboardAdapter still builds its NGPLeaderboard part only when the type matches; the check in the middle is probably a possibleTypes test and should stay untouched. A null onNGPLeaderboard still writes only __typename. NgpLeaderboardAdapter treats a missing field and an explicit JSON null the same way.

Beyond the model and fragment adapter, anything else that calls these adapters by their old types will need updating. Those are probably the query's own adapter wiring and whatever consumes the parsed result. The callers should be found through the compiler rather than by guessing.

Tests should pin down the round trip. A full response with an NGPLeaderboard, a name and top entries should parse into Data and serialise back to equivalent JSON, with fragment fields written right after __typename. A leaderboard whose __typename is not NGPLeaderboard should give a null onNGPLeaderboard and write back only __typename. A null or missing ngpLeaderboard should give a null field. A missing topEntries should round-trip as an explicit null. A missing name should still fail with NullPointerException. A __typename that appears after other fields in a top entry should still be picked up.